Several screens, including the discontinue dialog, look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. That second place for ids can drift away from the layouts, and a lookup can then miss at runtime. The cancel and discontinue buttons and the tier circles should be found by the ids their layout declares, so the lookups stay tied to the layout and the holder has no users left.

Right now `DiscontinueDialog` calls `findViewById` on its view with `ViewIds.b_cancel`, `ViewIds.b_discontinue` and `ViewIds.ccv_tiers`. It force-casts the results to `Button` and `CrownCircleTiersView`, then attaches the click handlers or calls `setTiers`. Those casts are non-null, so if a `ViewIds` value ever stops matching the inflated layout, the dialog throws instead of failing quietly. I'll point each lookup at the matching `R.id` entry and drop the `ViewIds` import. I'm keeping the cast-based `findViewById` style as it is and not moving to view binding or ButterKnife, even though some activities use `@OnClick`. That keeps the change small and the same across the many files that need it: `CrownHeaderView`, `SubscriptionViewHolder`, `OfferExpiredDialog`, `TrackPickupOrderActivity` and others.

Still to check: `R` has to resolve in this file. The other files import `com.brilato.qatar.R`, and I need to confirm this one does as well. The dialog's layout must also declare `b_cancel`, `b_discontinue` and `ccv_tiers` under exactly those names. I should search for any remaining uses of `ViewIds` before deciding whether it can go. A test should open the dialog and confirm that the tiers render and that tapping cancel and discontinue reaches their handlers without a cast failure.